When a new phone-recharge record is inserted through the business component, its signed data and signature do not reflect the record's real identifier, because the identifier is only assigned by the database during the insert. Newly inserted rows should carry signed data built from their actual id, with a matching signature, so they can be verified later.

After the insert, the code runs cursor 12 and reads the generated key from BC002S14_A517RecTel_Id into A517RecTel_Id. It then closes the cursor and marks "RecargaTelefones" as updated in the smart cache. Anything computed from the id before this point, namely A2588RecTel_DadosAssinados and A2590RecTel_Assinatura, could not have used the real key. So the signature stored on the row is built from the wrong input. The fix is to do the work right after the key is fetched. I set A2588RecTel_DadosAssinados to GXutil.str of the id with length 10 and 0 decimals. I call assinadados with the context's Criptografia and a GXv_char5 holding buffer to get the signature. Then I write the row back through cursor 13.

Signing before the insert is not an option, because the key does not exist yet. Cursor 13 takes every column but the signed data, with the id last, so it is probably an update that uses the key. I still need to confirm that its parameter order matches the statement. I also update Z2590RecTel_Assinatura and O2588RecTel_DadosAssinados so later change detection does not see a spurious difference. A test should insert a record, reload it, and check that the stored signed data equals the padded id string. It should also check that the signature verifies against that string.